The gear amount sent to analytics as e_gear_amount, in hundredths, is sometimes one too low. Conversion from a Double truncates, so values like 0.29 can come out as 28 instead of 29. The reported value should match the real price in hundredths.

In EventTracker, when gearAmount is positive, the code puts e_gear_amount as gearAmount times 100 converted with toInt. That conversion cuts off any fraction. Many decimal prices have no exact binary form, so the product often lands a tiny bit below the whole number it should be, and truncation then loses one unit. The comment already treats this as intended ("toInt drops any remaining fraction"), but what we actually want is the intended hundredths value. I'll switch to roundToInt from kotlin.math, which needs a new import, and update the comment to say the value is rounded to the nearest whole number.

The guard stays as it is: null or non-positive amounts are still left out. roundToInt throws on NaN, but a NaN amount fails the greater-than-zero check, so that case never reaches it. It clamps very large values to the Int range. Amounts with more than two decimal places will now round instead of truncating, which is acceptable. A test should check that 0.29 gives 29, 12.5 gives 1250, and that 0 or null leaves the key unset.